The view-binding setup in LaunchLocationActivity finds its child views through an unclear helper, l_2.v0, imported from the androidx.appcompat.widget package. That is not a documented AppCompat API, so readers cannot tell what the lookup does or whether it will survive a library update. The same helper is used in the binding code of several other screens and custom views. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: every required view is still checked for presence, and the missing one is still reported by its id.

Right now the binding code in LaunchLocationActivity inflates activity_launch_location and then looks up each child in a nested chain of null checks: btn_add_city, btn_ok, cb_location_fail, iv_location_fail, iv_location_loading, tv_location_state, tv_step, and finally tv_tips. Before each lookup, `id` is set to the view it is about to look for, so the failure path can name the first view that is missing. tv_tips is required in the layout, but it is only null-checked and is not passed into ActivityLaunchLocationBinding. Every lookup goes through l_2.v0(view, id), a name that says nothing about what it does.

From the call pattern (root view plus id, returning a nullable View that gets cast), this is probably a find-child-by-id traversal. androidx.viewbinding.ViewBindings.findChildViewById has exactly that signature and is the documented way generated bindings do this. I could call view.findViewById directly instead. ViewBindings is the better choice because it matches what generated binding classes do and leaves the lookup semantics to the library. It is worth a quick check that l_2.v0 really has the same semantics, because some helpers only search direct children. If it differs, the swap could change which view is found for an id.

Only the import and the call sites change. The casts, the nested null checks, the order of the `id` assignments, the tv_tips presence check and the arguments to the ActivityLaunchLocationBinding constructor all stay the same. The same replacement applies to CommonNormalTitleView, LaunchQuickSettingActivity, SettingSelectTimeActivity, DataSourceWithWeatherInfoLayout and any other files that import l_2. Once no caller is left, I need to check whether l_2 itself is used elsewhere before removing it. The build needs the viewbinding artifact on the classpath. It probably already is if generated binding classes such as ActivityLaunchLocationBinding exist, but I will confirm it in the module's dependencies.

A test should inflate activity_launch_location and check that the binding is built with each field pointing at the view of the matching id. It should also check that a layout missing, for example, tv_tips still fails and names that id, so the error reporting is pinned down as unchanged.